Three faults in the care letters. First, on the care contacts screen, tapping "+" before the contact list has loaded fails, so a quick tap never reaches the add screen. Second, when the battery drops to 10% or below, care contacts get two battery letters, the 20% warning and the 10% warning, where they should get one. Third, in a daily report shown in the inbox, the sleep and sport bars are swapped, so each shows the other's progress. Contacts should get one battery letter per level, with that level's text, and reports should show correct figures.

The care contacts screen, LetterPromptActivity, keeps its contacts in a field named list that stays null until the server replies. The "+" handler probably passes that list on to AddLetterPromptActivity so friends who are already contacts can be left out. It then meets a null instead of an empty list when the user taps before the reply arrives. The existing test never catches this. It opens the screen through meTab and waits for rows before tapping, so the looper always runs first. Starting the field as an empty ArrayList is the smallest fix. It changes no behaviour once the reply lands, as long as the reply fills or replaces the list as it does now. That still needs a look.

The battery receiver has two independent ratio checks. The 20% branch fires whenever the level is at or below 0.2, and its own comment admits that levels at or below 10% pass both. So a level of 8 out of 100 appends the 20% text and starts the send thread, then the 10% branch does the same again. I mean to bound the 20% branch to ratios above 0.1, so each level falls in exactly one band. The alternative is an else-if chain with the 10% check first. That would mean reordering code I would rather leave alone. The exact boundary matters: 0.1 itself has to go to the 10% branch, and "> 0.1" does that.

In LetterRecordAdapter the local values are crossed: sleep_bar gets sport_bar's progress and sport_bar gets sleep_bar's. That is a plain swap to undo. The old test hid it because its report carried only sport figures and asserted nothing about the bars.

The test changes follow from this. In the contact test I drive the tabs by hand. I click bottom_4, idle the looper once, click prompt, then build LetterPromptActivity from the started intent with create, start and resume, and tap right_iv without idling again. Only after the add screen opens do I wait for the rows, so the early tap is the case being exercised. In the inbox test I send broadcasts at levels 15 and 8, resetting ShadowToast each time and waiting for "发送成功". With the new contact's notice and the daily report, that gives four letters instead of three.

I collect the battery texts instead of asserting one fixed string. I expect "当前电量为总电量的10%,请尽快充电" followed by the 20% text, which is probably newest first. I also count the "/letternotify 70003 -> 0" lines in the server log, expecting four, so a double send shows up even if the inbox folded letters together. The report now carries realSleep 120 against sleepTarget 480 and realSport 6000 against 8000. The sleep bar should then fill 25 of 100 and the sport bar 75, and swapped bars would give the reverse.

To read a bar's fill I need a small helper. It turns the HistogramView's animation off, lays it out 100 wide and 12 high, and draws it onto a bitmap-backed Canvas that overrides drawRect to record the right edge. The last drawRect is probably the filled portion. I compare with a 0.01 tolerance because the value is a float. This pins the rendered width, not just the progress value handed to the view, which is what the user actually sees.